Sign-in is opened from many places, like the side menu, payment dialogs, playback errors, chat and social playlists. It is reached through different entry points: older static launchers and a separate navigation helper. That makes the login flow hard to follow and easy to break. Every caller should go through one sign-in navigation path. Purpose, source tag, pending intent and background config should all be passed the same way.

In SideMenuController, login is opened through ActivityLauncher.launchLogin in two places. The promo-redeem branch, for users who are not logged in, passes null source and null background. The other call, reached when the activity is not destroyed, passes the source "Page_SideMenu". The other call sites I'm touching are split. Some use ActivityLauncher.launch with Destination.LOGIN, with or without an intent or BackgroundConfig. The renewed side menu already uses SignInNavigation, but through a method named startSignIn. Because the entry points differ, callers pass arguments in different orders and shapes. I want one method, SignInNavigation.navigateToSignIn. It takes the activity, an optional intent, a SignInPurpose, an optional source string and an optional BackgroundConfig. I'll rename startSignIn to that instead of keeping two names.

In this file I replace both launchLogin calls with navigateToSignIn, using purpose LOGIN and a null intent. The "Page_SideMenu" source stays on the second call, and the background config stays null. The Java files need the import. The Kotlin files swap their ActivityLauncher import for the new one. The other callers of ActivityLauncher login paths and startSignIn still need a look so none are missed. A test should check a few things: the side-menu login still carries "Page_SideMenu", the redeem path still sends no redeem event for logged-out users, and intents and background configs from the payment and playback callers still reach the sign-in screen.